Choosing a skill in the skill tree opened from the Character screen has no effect on the skill bar. After the tree closes, clicking a bar slot still sends no skill, which wipes the slot. The skill picked in the tree should bind to the clicked slot. A left-click with nothing picked should leave the slot alone, and a right-click should still clear it.

At present `CharacterScreen.mouseClicked` handles a click on a skill-bar slot by sending `C2SAssignSkillSlot` with `null` on a right-click (button 1). Any other button sends `selectedSkill` as it is, null included. Nothing in this class sets `selectedSkill` from the tree. `SkillTreeScreen` keeps its own `selected`, and its close handler only switches back to the parent screen. So the value stays null and a left-click clears the slot. The cleanest fix is for the tree to pass its selection over when it closes, because that is the point where control returns to the Character screen. I'll make the field package-private so `SkillTreeScreen` can assign it when its parent is a `CharacterScreen`. A callback or a shared client-side state would mean more plumbing for a single value.

On the click side, I'll only send the packet on a right-click or when a skill is selected. With nothing picked, a left-click then does nothing to the slot, but it is still consumed. The test should close the tree with CLEAVE picked and check that a bar click and the C key bind it to slots 0 and 2. It should then reopen the tree, close it with nothing picked, check that a left-click leaves slot 2 as it is, and check that a right-click clears it.